The contact suggestions repository no longer lines up with the shared code it depends on. The preference it reads, the suggested-contact model's fields, the favorites call and its result type, and the cache manager's accessors have all moved to clearer names and shapes. The repository's own interface members for the stored contact list and the sync flag are now plain functions. The goal is to bring the repository back in step so the project builds, while suggestions, hidden-contact filtering, favorites fallback and caching behave exactly as they do now.

Today the repository exposes `contacts` and `isSyncEnabled` as property getters backed by `prefs.hiddenSuggestedContacts`. The suggestions flow reads that list once into `hiddenContacts` so every later step filters against the same snapshot. It maps service suggestions into `SuggestedContact` using `id` and `picture`. On the favorites path it calls `userService.observeFavorites().blockingGet()`, stores a successful result through `CacheManager.d().a(...)` and reads the cache back through `CacheManager.d().c(...)`. A failed result's cause is taken from `favoritesResult.throwable`. Those single-letter cache accessors are unclear and hard to follow, and the surrounding APIs have been renamed, so none of this compiles against them any more.

The cause is not a logic fault but drift. Judging by the sibling changes, the result types now expose `error` instead of `throwable`, and singletons are reached through `getInstance()`. `ContactRepository` now declares `getContacts()` and `isSyncEnabled()` as functions. `observeFavorites()` probably returns an Observable now, since `blockingGet` only fits a Single or Maybe. So I switch to `blockingFirst`. An empty stream would then throw `NoSuchElementException`, but the surrounding try/catch already turns any exception into an Error, so that case is still covered. The call still blocks on `ioDispatcher` inside `withContext`.

I keep each step a straight rename rather than reshaping the flow. I could convert the favorites call to a suspending collect or drop the blocking call altogether, but that changes threading and error handling, and that is not the aim here. The `hiddenContacts` snapshot now comes from `getContacts()`, which reads `prefs.suggestedContactIds`. The cached-suggestions lookup keeps the same key, class and `true` flag, and only its accessor name changes. Favorites still map to `Product.P2P` with an empty `photoUrl`. Call sites of the old `contacts` and `isSyncEnabled` properties elsewhere need checking, and so do any other readers of the renamed preference.

Tests should pin down several things. `getContacts()` should return the stored preference list, and `isSyncEnabled()` should be true exactly when that list is non-empty. A service suggestion's `id` and `imageUrl` should land in `profileId` and `photoUrl`. A successful favorites result should be added to the cache and turned into P2P suggestions with an empty photo. A failed favorites result should produce an Error carrying its `error`, and an exception thrown while blocking should produce an Error as well.